The avoid-discussion screen calls presenter methods whose names do not match what they do. Tapping the like button calls `removeItem`, which reads as a delete. Posting a text or image comment goes through `modifyItem`. Loading the detail uses `fetchByCode`, and loading the comment page uses `loadPagedEvents`. Anyone maintaining this screen has to open the presenter to learn what each call actually does, and the like/delete mismatch invites mistakes. The presenter calls on this screen should be named for the action they perform: loading the entry, loading its comments, liking it and commenting on it. Behaviour must not change.

Here is what the screen does today. On setup it requests the entry detail with `fetchByCode`. The comment list is not requested then. It waits for `onMapResult` type 21, where the detail is rendered, the like button's listener is set and `loadPagedEvents` runs with the current `dataOffset`. Pull-to-refresh resets `dataOffset` to 0 and calls `loadPagedEvents` again. Result type 20 calls `fetchByCode` again. The like button `cl_like` calls `removeItem`. Sending a text comment builds a map with `body` and `comment_mark` and passes it to `modifyItem`. An uploaded image is posted through `modifyItem` too, with its body prefixed by `#image:`. After a comment is posted, the offset goes back to 0 and the first page reloads.

The problem is naming, not logic. The names say nothing about avoid entries, and `removeItem` suggests a deletion when it is really a like. The same cleanup is happening across the app's presenters. In the navigation presenter, for example, `fetchItem` becomes a help-cancel name and `loadHistory` becomes a navi-friends name. This screen should follow the same pattern and get names that say what each call does: load the avoid entry, load its comments, like it, comment on it.

I will rename the methods in the presenter and change every call site at the same time. I considered two alternatives and dropped both. Explaining the generic names in comments would leave `removeItem` misleading anywhere a comment is missing. Keeping the old names as aliases next to the new ones would give two names for one action, which defeats the purpose. The parameter lists stay exactly the same: the token manager, the id string taken from `mapParams["id"]`, plus the offset or the body map. So this is a rename only.

There are a few edge cases. `cl_like` gets its listener in two places, once at setup and again inside the type-21 handler, and both must switch to the like name. Otherwise one path keeps a stale reference, and the build fails once the presenter method is renamed. The comment-page call appears in three places: the refresh listener, the post-comment result and the detail handler. Text and image posting both go through the comment call. I still need to check whether any other screen uses this presenter's old method names. If one does, it has to move to the new names as well. If the presenter is shared and another screen used one of these methods for a purpose that is not about avoid entries, an avoid-specific name would be wrong for that caller, and I would need to reconsider.

The compiler will catch any call site I miss. A behaviour test should pin down the following. Pull-to-refresh requests comments with offset 0. The comment request is sent only after the detail result of type 21 arrives. Tapping like reaches the like endpoint and not a delete. A text comment sends `body` and `comment_mark`, and an image comment sends a `#image:`-prefixed body to the same comment call. Result type 20 reloads the detail.